The game canvas opens resource streams for sound files and packed image data but never closes them. This covers the music and the short "l" sound played during gameplay, and the big fish, enemy and wipe image sheets read at load time. On constrained phone runtimes, each leaked stream holds a native handle and buffer until garbage collection, if it is freed at all. Over a long session, repeated sound playback can exhaust handles or memory and cause failures or crashes. Every resource stream should be released as soon as its bytes have been read.

Today each sound block gets a stream from getResourceAsStream for "/m.ott" or "/l.ott". It reads up to the size of a 1000-byte buffer in a single read call, then builds a Sound from the bytes and plays it. The stream is never closed. The "/l.ott" block appears in two gameplay paths, so it probably runs many times per session, and each run leaves another open stream behind. The image loader works the same way. It copies each resource byte by byte into a buffer until read returns -1, then slices the bytes with Image.createImage. The in variable is later given a new stream without closing the old one. The System.gc() call after loading suggests memory is already tight.

The smallest fix is to call in.close() right after the bytes are consumed. In the sound blocks that means just after the read, before the Sound is built. In the loader it means just after each copy loop ends, before toByteArray. I am not moving to try/finally, even though the surrounding try blocks would allow it. These blocks already catch errors around the whole sequence, and a finally would mean declaring in outside the try and adding null checks in six places. On the normal path, closing in sequence frees the handle just as well.

Edge cases remain. If getResourceAsStream returns null, or read throws, the code never reaches close. That case already fails today and is left as it is. The single read into a 1000-byte buffer is also unchanged, including the chance of a short read. Closing before the Sound is built is fine because the data has already been copied into b. A test should play the "l" sound many times and reload the images, then check that playback and loading keep working with no resource exhaustion.